The XMLBeans interfaces no longer match the compiled type system they load from. The handle names passed to resolveHandle, such as the ones for the scheduleDay document and element types, point at entries the current schema build does not contain. Static initialization then fails, and every Factory method on these types breaks at class load. The Java interfaces need to line up with the current compiled schema again.

Today ScheduleDayDocument resolves its SchemaType with typeSystemForClassLoader against the s75D0B5793CE8C3E6EE7EBBF5175DEA7D system, using the handle "scheduledayb2bedoctype". The nested ScheduleDay type uses "scheduleday450delemtype". The comments here already warn that a bad handle breaks everything at class load. Factory.newValue and both newInstance methods depend on the nested type. The handle suffixes come from the schema compile, and after a recompile they probably no longer exist in the type system, so `type` fails to resolve. The fix is to point both handles at the names the current build produces: "scheduleday08badoctype" and "scheduledayc04belemtype". The system name stays as it is.

I can't patch just this file. The same mismatch affects every generated interface tied to this type system, including NPANXXType, PrimaryServiceT, SICDocument, SwitchedServiceT, MRCDocument, CustomerT, PostalAddressT and the other document types. All of them have to change together with the schema. Regenerating the interfaces wholesale is another option, but these files carry hand-written comments that I want to keep, so I'm updating only the handle strings. A good test loads each class, checks that `type` is non-null, and calls a Factory.newInstance to confirm it resolves.